When one log in a zip export fails to write, the whole zip loses every log written before it, so a single bad log leaves the user with nothing. The other logs that were written successfully should still end up in the archive, with only the failed one reported as a failure.

Right now, when a log write throws ServiceException, the exporter calls deleteQuietly(). The comment next to it says this removes every file written so far in this export and clears the list. Nothing earlier gets archived even though those writes succeeded and were recorded as successes in the results. That is the cause: the cleanup is tied to each single failure when it should follow the outcome of the whole export. I'll drop the deleteQuietly() call from both catch blocks, record the failure, and leave archivedPaths intact. I'm not adding selective deletion, because the failed write never adds its own path.

I still need to check that cleanup of the temporary files after zipping runs somewhere else, so files don't pile up. The test should point a directory at the alarm log's target filename so that write fails. It should then assert that hasFailures() is true and that the zip holds exactly one entry, the debug log ending in _202001020304.xml.